The video collection contract declares its integer parameters under names that say nothing about what callers actually pass, such as "state", "needHistory", "size" and "position". Anyone implementing or calling the Model, View or Presenter has to guess whether a value is a channel, a page, a count or a row. The names and doc comments should say what each value really is.

The contract groups Model, View and Presenter interfaces for the video collection screen. Several int parameters are named vaguely. getChannelListMode takes "needHistory", showChannelList takes "size", the Presenter's getChannelList and upLoad take "state", and getLocalHistory and upLoadLocalHistory also take "state". loadSubPlayListMode and initSubPlayList use "position", and their doc comment says the position comes back so results can be matched to a row. From how the presenter is described, which passes the argument through unchanged, these are probably a channel id for the channel loaders, a page for the local-history loaders, and an album id for the sub-playlist calls. Matching by album id instead of row position also holds up if rows shift while a load is in flight.

I will only rename parameters and update the Javadoc. Types and signatures stay the same, so implementations and callers still compile. Java does not require overriding parameter names to match, but I should still check the implementing presenter, model and view for names that would now disagree. Behaviour should not change. The thing to confirm is that callers really pass an album id and not a list index to loadSubPLayList. If they pass an index, the new names would be wrong, and I would fix the caller rather than the docs.